When the app receives its mapped config, the tracking manager never learns the configured keys or tracking systems. Tracking events defined in the config therefore go nowhere. Once the config model is set on the SDK manager, tracking should be configured from the app's keys and tracking settings.

Right now SdkManager.setConfigModel only stores the ConfigModel. Nothing passes the app's keys or its TrackingSystemConfigs to the reader manager's tracking manager. The only way to get tracking working is to call setup on a concrete tracking manager by hand, as the old test did with LiveAppTrackingManager. I want setConfigModel to be the single point where the config reaches tracking, so each app's SDK manager gets it automatically. I'll cast the tracking manager to the SDK-level ISdkTrackingManager interface with an instanceof check instead of naming LiveAppTrackingManager, which belongs to the live app. Readers whose tracking manager doesn't implement that interface are left alone.

Edge cases: a null config, a null getApp(), or a reader manager that doesn't exist yet (setConfigModel is called before initSdk). In all of these I skip setup and still store the model. LiveAppSdkManager must override getNewReaderManager so its reader manager uses LiveAppTrackingManager. The test should then build LiveAppSdkManager, call initSdk, set a config with a comscore topic event, and check that the event fires.